The loan categories presenter still calls view callbacks from the old view contract, which the other loan screens are moving away from. It should call the view through the reworked contract, both while loading categories and when a loan card is bound, so that it compiles and stays consistent with the rest of the loan screens.

Right now `LoanCategoriesPresenter` wraps both the zipped categories-and-types load and `onCardBound`'s `loadActiveLoans` in `doOnSubscribe { view.showProgress() }` and `doFinally { view.hideProgress() }`. On success it puts `dtCategory` at index 0 and then branches on `categories.isEmpty()`: `showNoNetwork()` if empty, otherwise `navigateBack()` plus `showCategories`. The sibling loan presenters are being moved to a reshaped view API with renamed callbacks and base types, so this presenter has to follow. I'll point the subscribe and finally hooks at `showError`/`hideError` and reorder which callbacks each branch reaches.

Because `dtCategory` is always inserted before the check, the empty branch can probably never run. Only the non-empty path matters in practice, and after the change it calls `showNoNetwork()` before `showCategories`. I still need to look at what each renamed callback does in the view implementation before trusting the new names, because what the user sees depends on that mapping. A test should mock the view and check the exact callback order on subscribe, success and finally, for both streams.